The app's dependency container leaves several parts of the app unconnected. The shared API client gets no device headers, no login-redirect callback and no authentication handler. Starting the app-lock components does nothing, so the app lock never responds to the app leaving or returning. Several services that screens need are not built here at all: download notifications and storage, URL opening, communicate settings, content stack tracking, bottom-navigation clicks and plugin requests. The container should wire all of these once, in a safe construction order, so that requests carry the right headers and these features behave as intended.

At present the container builds an `ActivityWebViewPauseResume` from the lifecycle monitor and the application scope, and that object subscribes to the foreground flow on its own. `initAppLockComponents` has an empty body. `SessionController.preferencesProvider` points straight at `AppConfig::getGlobalPreferences`. The container's names `ApiRepository`, `DialogPresenter` and `Message` exist only as import aliases in this file. Nothing here gives `ApiClient` a device header provider, an `onLoginRedirect` callback or an `authenticationHandler`. As a result, requests probably go out without the session and device headers, and login redirects and key regeneration are probably never handled.

I want the container to own this wiring. The main risk is construction order. The device header provider has to be installed before anything issues a request, so I set it in the first `init` block, which runs before `context` is assigned. That only works because the headers factory is a lambda: it reads `context` and `provideDeviceMetadataRepository()` only when called, and `DeviceHeaderProvider` builds its headers lazily. I will note in a comment that the lambda must not run during construction.

Device information is shared across instances. Under `DeviceInformationProvider.lock`, the first instance stores a `UserIdProvider` in `DeviceInformationProvider.instance`, and later instances reuse it. Because of that, `DeviceHeaderProvider` has to take the provider and call it when it builds headers, instead of holding a fixed value.

For the web-view pause and resume, I could keep the self-subscribing constructor. I would rather have the container collect the monitor's events in `applicationScope` and pass each one to a small handler. That keeps every process-long collector visible in one place. It does mean `ActivityWebViewPauseResume` needs a constructor that subscribes to nothing, so that each event is not handled twice. I also move the alias names into shared typealiases, and move the preferences access into an object that forwards to `AppConfig`, so other files can use the same names.

The second `init` block sets the `ApiClient` callbacks and forces `apiRequestRunner`. The block forces `apiRequestRunner`, which reads `requestHeaders`, so both declarations have to stay above that block. The authentication handler's lambdas reach `keyManager` and `appLockRepository` only when invoked. `redirectToLogin` writes a `StateFlow`, so setting an equal redirect twice reaches collectors only once. `signOutAppLock` signs authorities out one after another, in list order, into one insertion-ordered map, and an empty list does nothing. Plugin requests go to a `MutableSharedFlow` without replay, so a request emitted while nobody subscribes is lost. I will say so in a comment. The new services are lazy, but the new shared flows are built at startup.

Other files change alongside this one. `DeviceHeaderProvider` now takes the provider. `ActivityLifecycleMonitor` exposes `activityEvents`. `ApiSequencer.generalApiResponse` becomes a `@JvmField` so Java callers can read it directly. New typealias files cover `Message`, `DialogPresenter`, `ApiRepository` and `ContentRequestInfo`. `initAppLockComponents` starts an `AppLockTimer`.

Tests should pin down several points. Building a second container reuses the first container's device information. Constructing the container never calls the headers factory. The session header is read from the provider on each build. Each foreground event pauses or resumes web views exactly once. After initialization, a login redirect reaches `loginRedirect`. Calling `initAppLockComponents` starts the app-lock timer.